Size calls across the UI pass bare -1 and -2 to setDesiredSize to mean "fill the parent" and "fit the content". Readers must remember what these magic numbers mean, and a wrong sign or value is easy to miss. Every such call should use the named Actor size constants so intent is obvious, with no change in layout behaviour.

Right now ChannelLoadingView sizes its channelPager and each new ChannelLoadingItem with setDesiredSize(-1, -1), and the gesture-blocking actor with a width of -1 and the navigation bar height as its height. The -1 is the fill-parent sentinel. Elsewhere, -2 means wrap-content, as in AdLoadingView's container and the notification popup text. Nothing is broken, but the literals hide intent, so I want every call site to use Actor.MATCH_PARENT and Actor.WRAP_CONTENT instead. I'm choosing the existing constants on Actor over a local alias or a helper method. That keeps one source of truth and does not change any method signatures.

The only real risk is a changed value. I need to confirm that MATCH_PARENT is exactly -1 and WRAP_CONTENT is exactly -2. Explicit pixel sizes such as getNavigationBarHeight stay as they are. Other literal arguments, like setNavigationKeyMode(1) and setOrientation(1), have nothing to do with size, and I leave them alone. The same substitution goes into every file that makes these calls, so the sweep stays consistent. Because behaviour should be identical, the test worth having is one that pins the constant values.